The real-name display screen and several sibling activities import helpers through short, opaque package names like `ea`, `x` and `za`. They also call the background-color setter on the rounded button delegate as `k(...)`. Move them to the readable packages the rest of the project now uses, so this code compiles against those packages and is easy to follow.

Right now RealNameDisplayActivity pulls BaseActivity from `ea`, ContextCompat from `x` and TitleBar from `za`. It then sets the grey bound-state colour on `tvCertButton` through `delegate.k(...)`. The names say nothing about what they do, and the sibling activities are moving to `base`, `titlebar` and `androidx.core.content.ContextCompat`. So this screen has to follow, or it will break against the relocated classes. From the context, `k` takes the colour resolved from `authentication_color_D8D8D8`, and the certification screen is reading the same delegate's colour through `backgroundColor`. So `setBackgroundColor` is the matching call here, and I'm not adding a local wrapper or alias.

Behaviour should stay the same. The button still reads "已绑定" with the grey background and still has no click handler. I still need to check that every other use of the old packages across the module is switched, so nothing is left half-migrated. I also need to check that the delegate's setter really takes a colour int. A quick check that the display screen renders the grey background is enough.